The game score view crashes whenever the current game rule is not a score-based rule, because it always assumes there is a target score to draw the progress gauge against. The score screen should still render in that case, with the row layout kept intact.

Inside GameScoreView, each team's row builds a GaugeView. Its target comes from a hard cast of GameController.getInstance().getCurrentRule() to ScoreGameRule, followed by getTargetScore(). If the active rule is any other kind of rule, that cast throws a ClassCastException during composition, and the whole screen goes down. The gauge only means something against a target score, so I can't just fall back to some arbitrary target. The better move is a safe cast: draw the gauge when the rule is a ScoreGameRule, and draw nothing for it otherwise.

Leaving the gauge out entirely would shift the gain indicator and the other row content to the left, and the neighbouring comment already cares about keeping hidden elements' space. So in the non-score branch I put in a Spacer with the same 270 by 30 scaled size as the gauge. The spacers on either side stay as they are. A test should render the view with a rule that is not a ScoreGameRule and check that nothing crashes and the row widths match. It should also check that a score rule still shows the gauge with its target.